ActionHandler and its sibling handlers refer to interfaces and a function type through unclear names such as xu.i_2, xu.e_2 and hw.l_2, and they call the invoke helper under several different names. That makes them hard to read and hard to pass to RxJava or Kotlin APIs. They should use the real RxJava and Kotlin types and one helper name, with behaviour unchanged.

ActionHandler declares that it implements xu.i_2 and xu.e_2. Its apply method switches on type. For type 0 it casts the receiver to hw.l_2, passes it to InvokeHelpersKt.invokeChecked and casts the result to IapIssueState. Any other type treats obj as a List of RecentlyReadDto and the receiver as a CatalogManager. Judging by the apply and accept methods and how the neighbouring handlers use them, these names are probably RxJava's Function and Consumer and Kotlin's Function1. The helper itself has several spellings across the handlers: invokeChecked, checkedInvoke, checkAndInvoke and invokeWithChecks. I'm settling on invokeWithChecks because ListItemProcessor already calls it. Keeping the other spellings as aliases would only keep the confusion going.

Behaviour must stay exactly the same. The cast to IapIssueState still throws ClassCastException on a mismatch, and the default branch is untouched. I'll update the type 0 comment so it names Function1. I also need to check whether the remaining helper spellings in InvokeHelpersKt are now unused and can be deleted.

A test should cover two things. First, a type 0 ActionHandler wrapping a Function1 that returns an IapIssueState gives back that value. Second, the handler is accepted wherever an RxJava Function or Consumer is expected.